Long-pressing an emoji to add it to favourites also shares it as soon as the finger is lifted, which opens a share chooser the user never asked for. This happens whenever the long press doesn't end in a successful add, for example when a dialog is shown instead. Separately, if the emoji image can't be written out for sharing, the share chooser still opens with an image that is broken or missing. A long press should never share, and a failed share should not open the chooser.

In the long-click listener on the grid, the only `return true` is in the successful-add branch, after the favourites are committed and the toast is shown. The dialog branch and the exception path fall through to the `return false` at the end. Returning false tells the framework the long click wasn't consumed, so lifting the finger also delivers an item click, and the click handler shares the emoji. I could add `return true` to each branch, but the intent is that a long press is never a share. So I make the final return true for every path and note why in a comment. The old comment saying only a successful add returns true becomes wrong, so it goes.

In the share method, the stream is opened and closed by hand, so it is never closed if `compress` throws. After the catch the code carries on and starts the chooser with a uri that may hold nothing. I move the stream into try-with-resources and return from the catch, so a failure is logged and no chooser appears. The same catch also covers a null uri from `insert`. Tests should send a real down event, wait past the long-press timeout, send the up event, and then assert that no activity was started.